When a user sells a security in USD on the review screen, the sale goes through even when the W-8BEN acceptance comes back unsuccessful, as long as the response has no error. The sale should only be placed when the acceptance reports success. Otherwise the user should see an error rather than have an order sent.

Right now the W8BenAcceptanceEvent handler in SellSecurityReviewActivity treats any event without an error as permission to sell. It casts the data to W8BenAcceptanceResult, only logs isSuccess(), then calls service.performSecuritySale(orderTicketId) and shows screenProgressBar again. So a well-formed response saying the acceptance failed still sends the order. The existing comment even says isSuccess is only logged.

I'll gate the sale and the progress bar on result.isSuccess(). For the false case I'll call showGenericError(), the same helper this class probably already uses for non-network errors. That keeps the handling consistent without adding a new message. The network-error and other-error branches stay as they are. I'll also update the Javadoc and the inline comment so they no longer say the sale always follows. A test should check that a success result calls performSecuritySale and shows the progress bar. It should also check that a non-success result shows the generic error and calls performSecuritySale zero times. Whether the progress bar is hidden elsewhere in the failure case probably still needs a look.